The background tasks, including the firmware download task, call the job queue parameters and the event bus through short, unclear names such as `c.a.a.c_2.a().c(...)` and `com.d.a.a.h_2`. This makes it hard to tell what they do. They should refer to these libraries by their real, readable names. Behaviour stays exactly the same, so the code is easier to follow and maintain.

The constructor of `FirmwareDownloadTask` passes priority 1000 to `ServiceTask` through a class named `h_2`. `execute` and `handleStatus` then post `FirmwareDownloadEvent`s through `c.a.a.c_2.a().c(...)`. From the event types, that call is plainly the event bus's post on its default instance. The names say nothing, and other tasks such as `FeedLoadTask`, `WeekTask` and `LinkedAppsRequest` use the same pattern. So I'm making one consistent rename across all of them. I'm not wrapping it in a local helper, because the library's own API is already clear: `com.path.android.jobqueue.Params` for job parameters and `de.greenrobot.event.EventBus.getDefault().post`.

Nothing in the logic should move. The priority stays 1000. A successful download posts success with the bytes. An `IOException` posts failure with a null message, and `handleStatus` posts failure with `getErrorMessage(status)`. `ServiceTask`'s constructor must accept `Params`, and that probably still needs a look, as do any remaining tasks or imports that use the old names. A test should pin down each of the three events, checking the success flag, the message and the payload.